The OCR bank selection DI module still provides a store and a logo URL dependency under their old names and packages. Those classes have been renamed or moved, so the module no longer matches and probably fails to compile. It should wire the current types so the ZaltaTor screen gets its store again.

Right now OcrBankSelectionModule, which is built with a ZaltaTorFragment, has a provider method that takes a StateListener navigator, the two OCR use cases and a logoFactory typed as LogoUrlFactory from app.display. It returns a SelectBankStore from financing.ocr.selectbank, built from withScope, textParser, navigator and the other arguments. The store the fragment uses now lives at zaltator.ZaltaTorStore, and logo URLs come from app.display.UrlCodec. So the imports and the provider's signature point at names the rest of the code has probably moved away from.

My fix is to change only the types: import ZaltaTorStore and UrlCodec, make logoFactory a UrlCodec, and return and construct ZaltaTorStore. I keep the parameter name logoFactory and the argument order, which assumes ZaltaTorStore's constructor matches the old one. I still need to check that. I also need to confirm that some provider in the graph binds UrlCodec, and that the fragment injects ZaltaTorStore. A compile plus a DI graph check would pin this down.